The method in the product screens that refreshes the buy/price area is named showShareDialog, yet it shows no share dialog. It only sets the buy button state and price display. The misleading name confuses anyone reading or overriding it. It should be renamed to reflect what it does, with behaviour unchanged.

In the base GWDProductActivity, showShareDialog returns early when buyText is null and then branches on whether there is a product. PointProductActivity overrides it to make mBuyLayoutDivider visible and choose a buyState. The comment there describes state 0 for a positive amount with no link, state 1 when there is a link, and state 2 otherwise. Callers invoke it after the product is set: the base class does so after handling rebate changes, and GWDUrlProductActivity and GWDSaleProductActivity do so after their adapters are given the product. Nothing here opens a dialog, so the name is simply wrong. I'll rename it to updatePriceViews, which says what it does.

This is a pure rename. The signature, protected visibility and @Override relationship stay the same, and the base class, the override and every call site have to change together. That includes the comment in onClickBuyProduct, which refers to the labels this method sets. I still need to search the project for any other overrides or callers, because a subclass left on the old name would compile as an orphan method that is never called. There is no behaviour to test beyond checking that the buyState labels still update as before.